The analytics event classes for the entertain screens now take renamed constructor parameters. EntertainCardClick uses attractionId and screenName. EntertainSearchClickDetail uses screenName, destinationId, dataId and entertainSearchWord. EntertainSearchSuccess uses screenName and entertainSearchWord. The entertain list screen still passes the old names (id, pageCode, entertainType, entertainId, searchWord), so it no longer compiles. It needs updating so card clicks, search result clicks and search successes are logged again.

In the list fragment there are three calls to analyticsTracker.logEvent. When a card item is clicked, it builds EntertainCardClick from the item's name, the item's id as a string, and analyticScreenViewEvent.screenName. When a search result is clicked, it builds EntertainSearchClickDetail from the same screen name, the attraction id and name, type.jsonKey, the id as a string, and the current value of listViewModel.searchKeyStateFlow. When search succeeds, the collector builds EntertainSearchSuccess from the collected key. All of these use the old named arguments. The event definitions have been renamed, probably to line up with tracking keys shared across the app, and EntertainDetailFragment is being moved to screenName and attractionId in the same way.

I only rename the named arguments and leave every value as it is. The odd one is type.jsonKey, which now goes to destinationId. I keep it there rather than reinterpret it, because I am not changing what is sent, only the names. Keeping named arguments also protects against any parameter reordering in the event classes. I should check the event classes to confirm attractionId in EntertainSearchClickDetail still takes the raw id type and not a string. A test should check that each event's parameter map holds the same values under the new keys.